Equipment reached over SNMP is described with a version number that uses snmp4j's counting, where 0 means v1 and 1 means v2c. The SNMP layer we now talk through numbers versions differently, so the default and the stored value disagree with it. Version numbers should follow that layer's scheme, with v1 as the default.

Today SNMPManagementInterface stores an int version. Its javadoc says 0 is v1 and 1 is v2c, following snmp4j, and the six-argument constructor passes 0 to the seven-argument one, so the default means v1. The code that builds requests probably now goes through protocols.snmp.SNMP, where v1 is 1 and v2c is 2. Under that scheme a stored 0 means nothing valid, and a stored 1 would be read as v1 when the caller meant v2c. I keep the plain int and renumber it instead of adding a translation step, which would leave two numbering schemes in the codebase. The short constructor then defaults to 1, and the javadoc names the new numbering and says the short form uses v1.

Every caller of the seven-argument constructor, and every place that builds one from stored configuration, still has to be checked and shifted by one. A persisted 0 or 1 from before is probably the main edge case and may need migrating. A test should check that the short constructor gives version 1 and that an explicit 2 is kept as given.